Several callback classes declare local variables that copy a static flag, for example `int initFlag = MainActivity.NO_REQUEST_CODE` or `DidgahLogoutActivity.INIT_FLAG`, and then never read them. They add noise and draw unused-variable warnings. They also make readers wonder whether the flag matters to the flow. The unused locals should go, and the behaviour should stay exactly as it is.

In RegistrationCallback, each success and failure branch casts the context to MainActivity or DidgahLogoutActivity and assigns a static constant to a local named initFlag. Nothing reads it afterwards. The branches then call loadSavedSoftware, log, set the sync mode, or fetch a token through a new LogoutCallback, and none of that uses the local. The same dead pattern appears in LogoutCallback, LogoutClickListener, AccountCallback, AuthResultRunnable and AuthFlowCallback, so I am removing it everywhere at once rather than leaving half the warnings behind. Reading a static constant into a local has no side effect I can rely on. The class holding it is already loaded by the time its instance is being cast.

I am not removing the constants themselves: NO_REQUEST_CODE and INIT_FLAG may still be referenced elsewhere, and that needs a separate check. I am also not turning the locals into real logic. Nothing in these callbacks indicates they were meant to branch on the flag. The main risk is a name clash: the surviving activity local inside the unbraced case 0 of the success switch does not share scope with the one in the braced case 1, so the code should still compile. Existing tests on the registration success and failure paths, and the logout paths, should keep passing unchanged. They should confirm that loadSavedSoftware and fetchToken are still invoked.